When a verdant air block finishes growing, it discards every item entity within 78 blocks, and that includes items that were already lying on the ground beforehand. A player can lose drops or stashed items just because a biome patch generated nearby. The cleanup should remove only the items that were dropped while the growth ran.

At the end of VerdantAirAddedProcedure.execute, the cleanup collects every Entity in a box inflated by 78.0 around the origin and sorts them by distance. It then discards each one that is an ItemEntity whose level's m_5776_() is false. Nothing tells the item drops produced by the scan and tree placement apart from items that were already there. The simplest way to make that distinction is to record the ItemEntity list with the same query and the same 78.0 inflation at the very start of execute, before any block changes, and to skip any entity in that list during the cleanup.

I could track spawns as they happen, but that would mean hooking every placement, so a snapshot is the lighter choice. Because the snapshot uses the same radius, every pre-existing item the cleanup can reach is in the list. contains() on the list relies on Entity.equals, which compares entity ids, which is what I want. The other air procedures (verdant patch, seldge patch, cerulean, abyssal) have the same flaw and need the same fix at their own radii. Tests should spawn an item near the origin before growth runs and assert that exactly one ItemEntity remains afterwards.